The schema-validation method in XMLSchemaValidator has small code-quality problems. The document builder variable is misspelled as "docBuidler", the parsed result goes through a temporary variable before being returned, and caught exceptions are set to null for no reason. Clean these up without changing behaviour.

Right now the method builds a DocumentBuilder from the configured factory and stores it in a variable misspelled `docBuidler`. It sets a `TSMDefaultErrorHandler` on it, parses the XML string through an InputSource wrapped around a StringReader, and puts the result in a local `doc` only to return it on the next line. Both catch blocks build an error message and assign null to the caught exception before throwing a new `TSMException`. That assignment does nothing, because the reference goes out of scope right away. It is probably a leftover habit from manual resource cleanup, and it confuses anyone reading the code.

I will rename the variable to `docBuilder`, return the parse result directly, and remove the two null assignments. Behaviour stays the same. The error handler is still set, the same message text is built, `printStackTrace` still runs for `TSMException`, and a new `TSMException` is still thrown in both cases. Since nothing observable changes, the existing tests should only need to confirm that valid XML still returns a Document and invalid XML still raises `TSMException` with the same message prefix.